The CustomernumsendpointRequestInitializer constructor names its second argument a user agent, both in the parameter and in the docs. The value it carries is the user IP. The naming and documentation should say user IP, so callers understand what to pass and don't supply a user-agent string by mistake.

Today the two-argument constructor takes a key and a second string named userAgent, and passes both unchanged to super(key, userAgent). The class comment and the @param tag also describe that second value as a user agent. The superclass's second parameter is probably the user IP used when it sets up JSON requests. If so, the name misleads callers. Someone reading the signature would likely pass a client user-agent string, and it would end up where an IP is expected.

The fix is to rename the parameter to userIp and update the class comment and the @param text to match. Forwarding to super stays the same, since the order of arguments already lines up. This is only a rename, so behaviour should not change. Still, the superclass signature needs a check to confirm its second argument really is the user IP. Tests mostly belong to the superclass. At most, one test could confirm that the value given to the constructor reaches the initialized request as the user IP.